AppScope declares its scope with opaque, unclear types (U2.b_2, p2.a_2, z2.z_2) instead of the standard Kotlin lazy and coroutine types. Callers have to cast to those odd types to launch work. The app-wide background scope should be typed and built with ordinary kotlin and kotlinx.coroutines APIs so the code reads plainly and interoperates normally.

Today AppScope.scope is declared as U2.b_2 and holds a LazyValue of kind 1. Its value starts at the t_2.a sentinel, and its initializer is a p2.a_2 wrapper that builds a z_2 from SupervisorJob() + Dispatchers.IO. Every consumer has to cast value to z_2. MainActivity passes that to B_2.s, and UpdateHttpService calls launch on it. I want the field typed as Lazy<Any?> and the initializer to be a plain Kotlin lambda returning CoroutineScope(SupervisorJob() + Dispatchers.IO). That only works if LazyValue implements kotlin.Lazy and invokes its initializer as a Function0, so it changes alongside this.

The lazy contract must hold. The initializer runs once, is cleared afterwards, and isInitialized replaces e() without forcing computation, so toString for kind 1 still avoids triggering it. Call sites switch their casts to CoroutineScope. MainActivity launches ConnectivityCheck, which becomes a SuspendLambda/Function2, via the standard launch. The LazyValue test should pin down a single run, the cleared initializer, and the uninitialized toString text.